When the in-app update finishes downloading, the install prompt opens for whatever file arrived, without checking it. An archive that is not a newer build of this app, or that is signed with a different key than the installed app, is still offered to the user, who can only reject it at the system installer. The prompt should appear only for an archive of this package that has a higher version code and the same signatures as the installed app. Otherwise nothing should open, and asking for the update again should start a fresh download.

Today the receiver that `FileDownloadManager.startDownload` registers waits for `ACTION_DOWNLOAD_COMPLETE` with the matching id. It unregisters itself and hands `getDownloadUri(downloadId)` straight to `DownLoadApk.startInstall`. `DownLoadApk` already has the check I need. Its `compare` is documented as true only for the same package, a higher versionCode and the same signature set, and false for null info. `getApkInfo` reads the archive with `GET_SIGNATURES`. Both are private and nothing on this path calls them, so the install prompt never depends on what the file actually is.

I'll widen `compare` and `getApkInfo` to package visibility. In the receiver, I'll fetch the uri once and call `startInstall` only when the uri is non-null and `compare(getApkInfo(context, uri.getPath()), context)` holds. I'm keeping the check in the receiver rather than folding it into `startInstall`. That way `startInstall` stays a plain "open the installer" step. Other callers, if there are any, probably deserve their own look before they change behaviour. I'll also update the `startDownload` doc comment so it says the prompt opens only after `compare` passes.

Edge cases. `getDownloadUri` may give null, and then nothing opens. `getPackageArchiveInfo` gives null for a file that doesn't parse as a package, and `compare` already returns false for that. The receiver unregisters before the check, so a rejected download leaves nothing listening. The user's way forward is to request the update again, which queues a new download with a new id. I don't add any message for the rejected case, so it is silent to the user.

The existing test `newerVersionDownloadsAndPromptsInstall` fakes completion only by setting the request status and broadcasting. Once the check is in place, that would no longer produce an install intent, so the test has to describe the archive too. I'll add a helper, `downloadFinishes(id, sameKey)`. It marks the request successful and gives the installed package a known signature. It then registers archive info for the downloaded file's path through the shadow package manager: same package name, versionCode one higher, and a signature that matches or differs. Finally it sends the broadcast.

The test should show two things. First, with a different key, no activity is started. Second, tapping the version in About again and confirming produces a new download. The test reads the new id from the default shared preferences under `extra_download_id`, which is probably where the app keeps it. When that download finishes with a matching key, the install intent appears. The existing assertions on the install intent then still apply.